The wallet screen's tests cover only the plain withdrawal path. Nothing checks the pay-password flows or the refusal cases. A user with no pay password should be able to set one from the wallet's status row. The dialog must refuse two entries that differ and keep itself open. Changing the password must require the current one. A withdrawal must be refused when the pay password is wrong or the amount is more than the balance, and the balance must not change. These are money-handling paths, so a regression in any of them should fail a test instead of reaching users.

MineWalletFragmentTest already opens the mine tab and reaches the wallet through openWallet. It drives a withdrawal via Putforward and, once the activity result returns to the main activity, waits for mine_wallet_tv_money to show the new amount. The test class also has a shared WalletEndpoints instance, wallet, backed by the test store. Through it I can read cash and payPassword for MineTab.PHONE, and clearPayPassword lets me reset state. That is everything I need to drive the password paths against the fake backend without touching production code.

The gap is that only the happy path is pinned. The status row, mine_wallet_ll_status, behaves two ways. When no pay password exists it shows "未设置" and opens a dialog with two entry fields. When one exists it shows "去修改" and starts the PayPDW activity. Neither branch is exercised. The refusals on the withdrawal form are not exercised either. I am adding three tests rather than one combined scenario, so that a failure points at a single flow.

For the first-set test, I clear the password, open the wallet and wait for "未设置". Then I click the row and take ShadowDialog.getLatestDialog(). I type mismatched values into usercenter_pay_et_pwd and usercenter_pay_et_pwd_2 and click usercenter_payforward_bt_next. That should produce the toast "两次输入的密码不一致" and leave the dialog showing. Next I correct the second entry, click again, wait for the status to become "去修改", and check that the store holds the new password. Checking the store, not just the label, proves the request really reached the backend.

For the change test, I click the row and assert that the next started activity is PayPDW. Then I build that activity from the captured intent. I avoid hardcoding the seed password: I read the current one from the store and derive a wrong one by picking "000000" unless that happens to be the real one, in which case "111111". A wrong old password must give the toast WalletEndpoints.NOTE_WRONG_PAY_PWD, must not finish the activity, and must leave the stored password unchanged. After I enter the correct old password, the activity finishes and the store holds "864200".

For the withdrawal refusals I reuse the existing withdraw helper with a wrong password. I expect NOTE_WRONG_PAY_PWD and a Putforward that stays open. Then, on the same screen, I enter "100000.00" with the correct password. That should give NOTE_NO_MONEY, the activity should not finish, and the cash in the store should equal the value from before. The new YiqiBillFragmentTest calls MineWalletFragmentTest.withdraw statically, so the helper probably needs to be a static, accessible method. I also assume a type helper fills EditTexts, and I still need to check that it exists. The comparison against the server-side note constants keeps the tests independent of the exact toast wording.

Because toasts and finishing happen after the backend round-trip, every check that depends on the server goes through TestBackend.await rather than a single MineTab.idle(). Local validation such as the mismatch check happens synchronously, so idling is enough there. The remaining risk is state leaking between tests through the shared store. Clearing the pay password in the first test and deriving passwords from the store in the others keeps the order of the tests from mattering, provided the store is reset per test as it probably is.